The test for removing an icon does not drag anything. It builds a drop object by hand, forces the Remove bar visible, and calls the drop target directly. Because of that it never checks that a real drag shows Remove, moves the launcher into its scaled drag state, and returns to the normal state once the drop finishes. Folders are not covered at all.

The test should drag an icon, and also a folder on the home screen, onto Remove the way a finger would. It should then confirm that each is gone from the screen and from storage, including after a restart.

Right now `droppingAnIconOnRemoveDeletesIt` looks up the `delete_target_text` view as a `ButtonDropTarget` and sets its parent to VISIBLE by hand. It fills a `DragObject` with the Notes item and view, calls `onDrop`, idles the main looper, and checks that the item is gone from the workspace, the model and the stored shortcuts. It also checks that the bar's parent ends up GONE. The bar is never shown by a drag, so the test can pass even if a long-press drag never reveals Remove or never enters `LauncherState.SCALE`.

Other tests are already moving to finger-driven gestures through `LauncherViews` (`pickUp`, `drop`, `centre`, `touch`), so this test should use them too. I'll add a private helper, `dragToRemove(launcher, view)`. It picks up the view where it is drawn, asserts the state is SCALE and that Remove `isShown()`, and drops at the centre of Remove. After `settle()` it asserts that Remove is no longer shown and the state is NORMAL. Checking `isShown()` on the target text covers its parent's visibility as well, which replaces the old GONE check. The helper takes a `Launcher` argument because the folder half runs on the restarted activity.

Folders are the gap. `FolderIcon.bind` now registers the icon in `workspace.dragViews.dragViews`, so a folder can be picked up like an app. For that test I write a `FolderInfo` on the desktop at screen 0, cell 0,0 through `ModelWriter.addItemToDatabase` before the restart. The restarted launcher then binds it, and I find it with `child(... getPage(0).contentView, FolderIcon.class)`.

After dragging the folder to Remove, the test should show three things: the view is detached (`getParent()` is null), it has left `dragViews` so a later drag cannot resolve to a dead view, and `loadFolders()` is empty. The removal code probably has to take the folder out of `dragViews` and delete its row. I still need to confirm the delete target handles `FolderInfo` and not only shortcuts. The restart checks for Notes stay in place: it is absent from the workspace but still present in all apps.